When the details overlay is already open for one node and details are opened again in the same overlay for a different node, the wiki summary pager keeps showing the first node's pages. For example, open the summary for "cat", then open details for "catdog" in the small overlay, and the first page still says "Cat" instead of "Dog". Re-opening details should always show the newly chosen node's content. Otherwise users read the wrong summary with no sign that it is stale. A test should cover reopening the overlay and check that the new node's title appears.

Every call to openDetailsOverlay builds a fresh DetailsPagerAdapter and sets it on ViewPager_WikiSum. DetailsPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so each page's id is simply its position. FragmentPagerAdapter registers page fragments in the child fragment manager under the tag "android:switcher:" plus the pager id plus the item id. When the second adapter asks for position 0, the manager already holds a fragment with that tag from the first adapter. It reattaches that fragment and never calls getItem. So the old node's page comes back even though the new adapter has a different fullIdentifier.

I could clear the stale fragments from the child manager before setting the new adapter. That means tracking tags and running transactions at a delicate point in the pager lifecycle. Reusing a single adapter and swapping its identifier would not help either, because notifyDataSetChanged does not recreate FragmentPagerAdapter pages. The narrowest fix is to give each adapter ids of its own. A static counter records how many ids have been handed out. Each new adapter takes the next block of getCount() ids, and getItemId returns firstPageId + position. New adapters then never collide with tags left by old ones. The counter only grows, so ids stay unique for the life of the process. The old fragments are probably still detached in the manager, and that needs a look if memory matters. The existing comment in DetailsOverlayFragment about building a new adapter per call should say that each adapter now has pages of its own.

The test helper wikiPage in ServicesTest builds the fragment tag from the position, which stops working once ids differ from positions. It has to read the current adapter from ViewPager_WikiSum, cast it to FragmentPagerAdapter, and build the tag from getItemId(position). I will import ViewPager and FragmentPagerAdapter, and shorten the existing fully qualified ViewPager cast while I am there.

The new test starts a research on "cat", adds the child "dog", taps "cat" and opens the wiki summary, then waits until page 0 has a title. Next it calls openDetailsOverlay for the "catdog" node in SMALL_OVERLAY, waits again, and asserts that page 0's title is "Dog". Without the fix it would still read the cat page.